The travel summary binding is hard to read and review. Its constructor parameters and the locals in `bind` have generic names like `linearLayout2`, `view3` and `i`, so it is not obvious which argument fills which field. That matters most where several arguments share a type, such as the three summary items and the two linear layouts. I want the names to say what each value is, matching the fields they fill. Behaviour must stay exactly the same: the same lookups in the same order, the same nested bindings, and the same missing-view exception and message.

Right now the private constructor takes eight arguments named after their types (`linearLayout`, `summaryItemBinding`, `linearLayout2`, `linearLayout3`, `view`, `textView`, `summaryItemBinding2`, `summaryItemBinding3`) and copies each into a field such as `rootView`, `distanceTravelLayout` or `stoppageLayout`. `bind` works the same way. It tracks the current resource ID in `i` and holds found children in `view2` through `view5`, `linearLayout`, `linearLayout2` and `textView`. It nests null checks so that the exception at the end reports the first missing child. The logic is fine, but the names hide which value goes where.

The real risk is argument order. Three parameters are `SummaryItemBinding` and three are `LinearLayout`, so swapping two of them would still compile and would quietly wire the wrong view into a field. With parameters named after their fields, a mismatch in `this.left = left` or in the `new TravelSummaryBinding(...)` call shows up on reading. So I rename each constructor parameter to its field name and use `this.` for the assignments, which the shadowing now requires.

In `bind` I rename `i` to `id`. Each found child gets a name after its role: `distanceTravelLayout`, `layout`, `left`, `separator`, `speedValue`, `stoppageLayout` and `totalTravelLayout`. The nested bindings keep `distanceTravelBinding`, `stoppageBinding` and `totalTravelBinding`. That keeps the raw `View` apart from the `SummaryItemBinding` built from it, even though the field of the same name holds the binding and not the view. Because `bind` is static, these locals cannot collide with instance fields.

I considered flattening the nesting into early returns or a helper that throws. I decided against it. The nested form, with the ID set just before each lookup, is what makes the message name the first absent view. It also binds each nested summary item right after it is found, and the comment there says why. Changing that structure is a different job from renaming, so the order of lookups and binds stays as it is.

Some things must not change. The resource references stay the same, including `R.id.distace_travel_layout`. Renaming that identifier would mean changing the layout resource as well, and that is outside this cleanup. The parameter of `bind` stays `view`, the root cast to `LinearLayout` stays, and the final `NullPointerException` still builds "Missing required view with ID: " plus `getResourceName`, now fed `id`. The comment that mentions `i` has to become `id`, or it will describe a variable that no longer exists. Nothing outside this class should need edits, since the constructor is private and the signature of `bind` is unchanged. Still, I should search for any reflective or copied use before calling it done.

A test should pin down behaviour a rename could break without notice. Binding a full layout should give `distanceTravelLayout`, `stoppageLayout` and `totalTravelLayout` wrapping the matching child views, `layout` and `left` as the matching linear layouts, and `separator` and `speedValue` as the right views. That catches any swap of same-typed arguments. For each required ID, a layout missing only that child should throw `NullPointerException` with a message naming that ID. That proves `id` is still updated before every lookup.